The redirect chain report lists the wrong sources for a chain's starting URL. For CSS, images, JS and SWF it writes the resources that the start URL itself references, not the pages that reference the start URL. A chain report should show who links into the redirect, so these rows should name the referring pages, as the hyperlink rows are meant to.

In this writer, the loops over CSS, image, JS and SWF links for a chain's start URL iterate start.getCssLinks(), getImages(), getJsLinks() and getSwfLinks(). On a SpiderURL those getters return its outbound resources, the things the page references. Each loop's update clause writes a row with that link's source (cssLink.mSource, image.source and so on) in front of the shared row. So the "source" column ends up holding the start URL itself, or whatever that object's source is for an outlink, and not the pages that point into the redirect. In the tests, /old.png redirects to /r1, and the home page references it through an img tag. That image inlink should appear as a source, and with the current getters it would not.

The fix is to switch each loop to the inlink getters: getCssInlinks(), getImageInlinks(), getJsInlinks() and getSwfInlinks(). I'm not restructuring the loops. Their shape, with the write in the update clause and didLink reset in the body, already does the right thing once it walks the correct collection. The element types should stay CSSLink, Image, JSLink and SWFLink, which is probably true of the inlink lists too; I still need to confirm that. ReportWriter has the same inlink/outlink confusion in its tab handling and is being corrected alongside. A test should assert that the redirect chain report includes a row sourced from the page embedding /old.png.